When a DIY theme leaves the swipe trail color unset, the trail resolves to 0, which is fully transparent, so swipe typing shows no trail. An unset swipe trail should fall back to a sensible color, the same way other DIY-derived colors like the bar text and bar highlight do.

Right now the theme builder in ThemeSpecs reads the swipe trail straight from the colors map and uses 0 when the key is missing. Its neighbours barText and barHighlight go through the diy helper instead. I haven't checked what diy does with a missing role, but given how it's used there it probably derives a fallback from the theme's base colors. A raw 0 is an ARGB value with zero alpha, so any theme that never sets SWIPE_TRAIL draws an invisible trail.

The fix is to route swipeTrail through diy(ThemeColorRole.SWIPE_TRAIL) like the bar colors. A hard-coded literal would not follow the theme, and a separate helper in the style of defaultSeparator would add code for no reason. The popup fields also default to 0, but they are outside this task. A test should cover two cases. With SWIPE_TRAIL missing, the resolved trail must be non-zero and match whatever diy yields. With SWIPE_TRAIL set explicitly, that value must come through unchanged.